The speed-dial edit-item adapter is hard to read and maintain. Its base class and the three methods it overrides all have short, unclear names, so it is not obvious which method checks the view type, which binds and which creates the holder. The edit entity is still imported from the old `com.obritra.vsmartbrowser.data.entity` package. The click and focus callbacks have vague names. I want this adapter to use the readable adapter-delegate API and the entity from `app.data.entity`, with callbacks named `onItemClick` and `onItemFocus`, matching the sibling speed-dial adapters. Behaviour must stay the same.

Today `EditItemAdapter` extends `b<List<Any>>` and overrides three methods, all called `a`, told apart only by their parameters. The two-argument one returns whether `items[position]` is an `EditObject`. The four-argument one casts the holder to `EditItemHolder`, casts the item and wires a `SecondaryFocusListener`. The one taking a `ViewGroup` inflates `R.layout.item_add_edit`. I'm switching the parent to `AdapterDelegate` and naming the overrides `isForViewType`, `bindViewHolder` and `createViewHolder`. The sibling adapters (add, done, speed dial) are getting the same treatment, so all four should end up with the same shape.

For the entity, I import `app.data.entity.EditSpeedDialItem` aliased as `EditObject`. The alias keeps the type checks, casts and the `onClick` lambda type untouched, so the rename doesn't spread through the class body. I'm renaming the constructor properties from `onClick`/`onFocus` to `onItemClick`/`onItemFocus` and marking them `@JvmField`, probably so Java code reaches them as plain fields. That means every caller that builds this adapter or reads those properties needs checking. That includes code inside this file that isn't in the hunks, such as wherever the click listener and `SecondaryFocusListener` invoke the old names. It also includes other classes that may construct the adapter.

I'm also giving `EditItemHolder` an `adapter` field pointing at its enclosing adapter, as the other holders get. Whatever uses it still needs a look. The `tvDefault` selection in `init` stays as it is, so it still persists across rebinds. Tests should pin down four things: `isForViewType` is true only for an `EditSpeedDialItem`; `bindViewHolder` still throws `ClassCastException` for a foreign holder; `createViewHolder` returns an `EditItemHolder` whose `adapter` is the same instance; and clicking or focusing an item reaches `onItemClick` and `onItemFocus`.